The header comment in this file says the assembly order detail is drawn by AssemblyViews.assemblyContent and passed on by AssemblyDetailViews.content. Those helpers are going away, so the comment would name code that no longer exists. It should name AssemblyScreen.AssemblyContent as the drawer, reached from ScreenLambda kind 3.

The comment lists what AssemblyContentLambda's kinds need. Kinds 0 and 1 draw the materials and outputs of the assembly order detail, and the comment says AssemblyViews.assemblyContent draws that detail, handed on through ScreenLambda kind 3's AssemblyDetailViews.content. Elsewhere, the AssemblyViews object, AssemblyFormViewsKt and AssemblyDetailViews are being deleted. ScreenLambda now calls AssemblyScreens.RecipeList and AssemblyScreens.WarehouseList instead of AssemblyFormViews.header and warehousePicker. Once that lands, the comment points at helpers that are gone. I could keep a thin AssemblyDetailViews wrapper just so the comment stays true, but that is dead indirection. It is simpler to name AssemblyScreen.AssemblyContent and say kind 3 hands the detail on.

Only those two lines change. The part about kind 2's recipe line and its role labels (Component, By-product, Co-product, Scrap, Other), and the AssemblyOrderDetailDto to AssemblyOrderDetail wording, stays as it is. This edit has no runtime behaviour to test. What needs checking is that the build passes and that no remaining reference to AssemblyViews, AssemblyDetailViews or AssemblyFormViews is left in code or comments.